MainActivity starts ThreadProcessCapture with bare numbers, 1 for starting a capture and 2 for finalizing a video, so a reader cannot tell what mode each call asks for. These calls should name the mode explicitly, so the code is readable and harder to break by passing the wrong number.

Right now MainActivity creates ThreadProcessCapture in two places. When a capture starts it passes Globals.FRAMERATE and a trailing 1. When the captured video is finalized it passes the user's frame rate from frameRateView and a trailing 2. That last argument picks the processing mode, but the number says nothing about which mode it is, and a reader has to open ThreadProcessCapture to find out. I'll use Constants.CAPTURE and Constants.VIDEO at the two call sites. Constants probably already holds other shared values, so it is a better home for these than a second set of numbers inside the thread class.

Behaviour must not change. CAPTURE has to equal 1 and VIDEO has to equal 2, and I still need to check that Constants defines them with exactly those values, or add them if it doesn't. I should also look inside ThreadProcessCapture to see whether it compares the mode against 1 and 2 directly. If it does, it should compare against the same constants. A test should pin down that each call site still reaches the same processing branch as it does today.